Two faults in the settings screen need fixing. First, tapping the pay-password row before the user's details have loaded reads a null user object and crashes the screen. Before the details arrive, the row should simply do nothing. Second, when the user accepts an update and the APK download fails, for example because the file is missing on the server, the progress dialog stays on screen forever. A failed download should close its progress dialog. The settings tests should cover both cases, and the update test should run against the test server rather than an external media host.

In SettingActivity, the click listener on llMyPayPassword builds an Intent for PayPasswordActivity and reads mUserInfo.shouJiHM. The existing comment already admits that mUserInfo is filled only after getUserInfo succeeds, so a tap before that response arrives throws a NullPointerException. The update download runs on a background thread. It calls getFileFromServer, sleeps one second, calls installApk and then pd.dismiss(). The catch block only prints the stack trace, so any exception leaves the ProgressDialog showing with nothing left to close it.

For the pay-password row I want an early return when mUserInfo is null. The user cannot usefully enter the flow without the phone number, and the row starts working once the details load. I could disable the row until getUserInfo returns, but the guard is local to the listener and needs no extra state wiring. For the download, I add pd.dismiss() in the catch block. A finally block would also work, but I keep the success-path dismiss where it is and update the comment so it says the dialog closes after installApk returns or when any step throws. Whether calling dismiss from a non-UI thread is fine here still needs a look, though the success path already does it.

In SettingsTest, payPasswordIsSetAfterTheSmsCheck gets a first step before logIn: build the activity, click ll_my_pay_password, and assert that no activity was started. For the version check, banbendz now points at server.url() plus an APK path the test server does not serve, so the download fails inside our own setup instead of reaching a real host.

To reach the download at all, the test sets the external storage state to MEDIA_MOUNTED and allows package installs on the shadow package manager. It then clicks the alert's positive button, idles, and takes the latest dialog. The test should pin down two things: that this dialog is a ProgressDialog, and that it eventually stops showing. The last check needs waitUntil because the dismissal happens on the background thread.